The character picker fragment has several lifecycle and state bugs. Its background subscriptions, both the local character query and the per-item download, keep running after the fragment is destroyed, so their callbacks can touch a dead fragment and its adapter. When the character type has no gender, the download silently stops, and the item stays marked as "downloading" forever, so the user can never retry it. Resetting the colour for character type 102 also clears the wrong entry in the selected-colour map when the fragment is showing another type. Downloads should fail visibly, be cancelled with the fragment, and the colour reset should target type 102.

Today the fragment subscribes to two Observables and throws away the returned Disposables. One is the ObjectBox query for CharacterLocalData filtered by u3dType and gender, which then reads the selected uid and calls getSubTypeData. The other is the Observable.create that downloads a character's assets on io and delivers results on the main thread. Nothing ties these to the fragment's lifetime, so after onDestroy they can still call notifyDataSetChanged on mMultiTypeAdapter or mutate mList. The fragment already has mCompositeDisposable, so I'll add both subscriptions to it and clear it in onDestroy. I'll use clear rather than dispose, which fits the existing field, and I'll call it before unregistering from EventBus.

The download Observable has an early return when mCharacterTypeLocalData.getGender() is null or empty. It logs and returns without emitting or erroring. The error handler never runs, so the uid is never removed from mDownloadingMap and never gets -1 written into the application-level downloading map. The existing comment even says the uid stays in both maps. I'll call emitter.onError with an IllegalArgumentException before returning. The existing error consumer then marks the uid as failed with -1, updates mList at that position and refreshes the adapter, just as it does for other failures. I'll also update the comment to say the flow now ends in an error.

Cancellation adds a new edge case. If the fragment is destroyed mid-download, disposing the chain means neither consumer runs, so the application's downloading map would keep the uid as in progress. Another screen would then see a download that never finishes. I'll add doOnDispose after observeOn that removes characterLocalData.getUid() from BooMojiApplication.getInstance().getDownloadingMap(). I won't touch mDownloadingMap there, because it belongs to the fragment being torn down. doOnDispose only fires on a real dispose, not on normal completion or error, so it won't fight the success or error handlers.

The colour reset sits in a branch that always handles type 102. It writes "selected_color_"+mGender+"_102" and reads the "102_character" uid. But the removal key uses mType+currentUid, so when mType isn't 102 it removes a key that probably doesn't exist and leaves the stale 102 colour behind. I'll key it on 102+currentUid. I should check that mType is numeric, so that 102+currentUid builds the same string shape the map uses elsewhere. That still needs a look at where entries are put into the map.

For tests, I want to check a few things. A gender-less type should make the item end up with -1 in the application downloading map and leave the fragment's map. Destroying the fragment during a download should remove the uid from the application map and never call the adapter. Resetting colour while on a non-102 type should remove the 102-keyed entry.